On the service payment status screen, the pending-payment card's two actions, "already paid" and "choose another payment method", have no test checking their labels or where they sit. A regression could show blank or wrong text, push the buttons off-screen, or draw them over the step header. The test for this state should catch any of these before it ships.

The unpaid inspection-slot test already checks that the payment status card is visible, that the slot label reads "10:00AM", and that the back URL ends with `paid=unpaid`. It never looks at the two action buttons, `btn_already_paid` and `btn_choose_another_payment_method`. A later test does call `assertWholeOnScreen` on the "another" button and clicks "paid", but nothing pins their text or their place relative to `lbl_screen_title`. I want the unpaid test to assert that each button's text matches `R.string.lbl_already_paid` and `R.string.select_payment_method`, and that both lie wholly on screen, reusing the existing helper.

For the vertical order I need a small `assertAbove` helper. It compares `getLocationOnScreen` y values, so the header's bottom edge (top plus height) must be at or above the top of the lower view. It should also require the upper view's height to be positive, so a collapsed or unlaid-out header can't pass the check by default. I'll check placement only against the "paid" button. The "another" button probably sits below it, and the on-screen assertion already covers it.